The load-structure spell's code is hard to read. It has a placeholder-style variable `estructure`, a block list called `mc`, and casts that appear to repeat types the values already have. It also carries unused imports, stray semicolons, a `getWorld()` call where the `world` property is used elsewhere, and scattered blank lines. I'd like it tidied to match the rest of the mod's Kotlin style, with no change in behaviour. The replaceability and ambit checks, particles, the 1,250-per-block cost, transformed placement and removal of the stored structure after placing must all stay exactly as they are.

Right now `OpLoadStructure.execute` builds a `FilterableStructureTemplate` named `estructure` and loads the source NBT into it through `env.getWorld().method_45448(...)`. It then shifts `origin` by the template's transformed zero position. It reads the first entry of `field_15586`, casts it to `class_3499.class_5162`, calls `method_27125()` and stores the result as `mc`. It loops over that list to compute each block position, add a particle burst and run the replaceability check. The cost is `1_250L * mc.size.toLong()`. In the nested `Spell.cast`, `env.world` is cast to `class_5425` for `placeInWorld` and to `class_1937` for `StructureManager.RemoveStructure`.

Nothing here is broken. The problem is readability and noise. `estructure` and `mc` say nothing about what they hold, and `blocks` and `structure` do. The `as class_3499.class_5162` cast is probably redundant: `field_15586` should already be typed as a list of that palette class, so indexing it gives the right type directly. The two casts on `env.world` are probably redundant too, since the world the environment exposes should already satisfy both parameter types. I'll confirm that the code compiles without them before relying on it. Once those casts go, the `class_5425`, `class_1937` and `class_3499` imports are unused and can be dropped. `getWorld()` becomes the `world` property, which `cast` already uses. The trailing semicolons, the intermediate `blockPosVec`, the doubled blank lines and the misindented closing parenthesis of the `Result` all go too.

I keep the structure of the method as it is on purpose. I could merge the check loop and the particle collection differently, or compute the cost from a separate pass. That would risk changing the all-or-nothing check, where every position is validated before anything is placed. It could also shift the order in which mishaps surface. Renames and cast removal keep the control flow identical. For the cost, `1_250L * blocks.size` still yields a Long, because multiplying a Long by an Int widens, so the explicit `toLong()` adds nothing.

Along the same lines, the save-structure spell carries a one-element `costs` array. `cast` writes the saved block count into it, but nothing appears to read it, because the cost is computed up front with `blockCheck`. I'll look at the usages once more, then remove that array, its comment and the constructor parameter. I'll also drop the redundant `as class_2382` cast there and rename `ops`/`img2`. The two mirror operators only need their semicolons and a stray blank line removed.

A test should show that nothing observable moved. Loading a saved structure of a known size should charge 1,250 times the block count of the first palette. It should place the blocks at the same transformed origin for each mirror and rotation setting, and emit one particle burst per block. It should still fail with no partial placement when any single target is not replaceable. After a successful cast, the stored structure for that uuid should be gone. Saving should still push a structure iota and charge per matching block.